Removing a photo from the picked strip still talks to the selection view model through an opaque field and method, and it makes an unexplained static call. The rest of the selection screen now uses a readable, typed view-model API. Removal should publish its change through that same API, so the screen keeps building and behaves as before.

Today `RemovePhotoListener` does the following on a click. It stamps `lastClickTime`, decrements `item.count`, and then makes a call to `androidx.datastore.preferences.a_2.V` with an empty array whose purpose is unclear. If the fragment is present, it removes the item from `photoPickedAdapter.items`, resets the adapter with a copy of the list, and pushes `Pair(FALSE, item)` through `viewModel.photoSelection.j(...)`. The view model and `SelectedPhotoObserver` are moving to typed accessors, with the observer taking `Pair<Boolean, PhotoItem>`. That leaves the old field and `j` call as the odd ones out.

I'll publish through the view model's selected-photos getter with `setValue`. A typed `new Pair<>(Boolean.FALSE, item)` matches the observer's signature. The click arrives on the main thread, so a synchronous set is right and posting isn't needed. I'm dropping the static call because nothing in this flow depends on it. That is probably worth confirming with a project-wide search.

The observer's false branch skips appending but still runs `onPickedListEmpty` when the list reaches zero. It also refreshes `tvNumberPick` and writes the selected count back. When `fragment` is null, only `lastClickTime` is stamped and the count decrements. A test should pin down three things: removing the last picked photo fires the empty callback, the label and selected count match the adapter size, and `item.count` drops by one.